The scan header's view model factory returns a view model that it has already released, so the header starts out torn down. It also builds that view model through a default-argument mask with a null sixth argument, against repository and device-stream calls that have been renamed. The header needs a live, fully built view model.

Right now `HeaderBinder`'s factory builds `ScanHeaderViewModel` from the config's title and subtitle, `FilterRepositoryProvider.INSTANCE.getRepository`, the scan type filters, the device filter's `getEventStream()`, a null sixth argument and the default reader form factor. It then passes a trailing `32, null` pair, which the comment explains as marking the sixth argument as left at its default. The bigger problem is after that: if the view model is a `BaseViewModel`, the factory calls `release()` on it and then returns it. The caller gets an object whose cleanup has already run.

I'll remove the release step and just return the new instance. I'll call the plain constructor with an explicit visibility cycle, a fresh `VisibilityController`, instead of relying on the mask. That keeps the construction readable and no longer depends on a bit position. The repository and device calls move to `create` and `getFilteredDevices()`, matching the camera, scan and list factories, which now work with `Flow` and the renamed providers. The constructor signature needs a check to confirm it takes seven parameters in this order. A test should pin down that `create` returns a header view model that is not released and carries the configured title and subtitle.